Signing in to PrivaVia from the integration settings with a device code doesn't finish properly. After the user approves the code, the sheet stays open and the row doesn't show the account as connected. Once the code is approved, the account's user should load, the row should show connected, and the sheet should close, the same way a successful API key entry behaves.

Right now the PrivaVia sheet's two device-code actions call privaVia.connect(). That starts the device auth and awaits approval inside runCatching, and then it does nothing with the result. The account's user is never read, and nothing tells the screen to close the sheet. I want connect to take an onSuccess callback, as submitValue already does. When awaitApproval returns true, the view model should call loadUser on a DeviceAuthClient and then run onSuccess. In the screen, both callbacks pass a lambda that sets openSheet to null. If the code expires or is denied, awaitApproval is false, and the sheet should stay open so the user can retry.

The view model gains a constructor parameter, so its factory wiring and the test that builds it directly both need the DeviceAuthClient provider. I'll also update the comment above the PRIVAVIA branch. A test should drive the stub server through approving the code. It should then check that the user appears on the row, the status reads connected, and "Cancel" is no longer on screen.